Calling StringFunc.replace with an empty pattern never returns: replace("abc", "", "x") hangs the caller. An empty pattern should replace nothing and give back the source instance unchanged. The char-array search in the same class should also accept an empty pattern, reporting a match at the start.

replace takes matches left to right without overlap and returns the source itself when indexOf finds nothing. With an empty pattern, though, indexOf reports a match at 0, so execution goes past that early return. The loop probably advances past each match by the pattern's length, which is zero here, so it never moves forward and never ends. Inserting the replacement between every character would be the other reading, but the documented contract, with no rescanning and no overlap, fits poorly with zero-width matches. So I widen the existing early return to also cover pattern.length() == 0 and note in the comment that an empty pattern matches nothing. The char-array search takes pattern.length as patlen and probably assumes at least one character, so I return 0 there when patlen is 0, following the usual rule for an empty substring.

The test should call replace("abc", "", "x") under a preemptive timeout, since a regression would hang rather than fail, and expect "abc".